The stored-value reader for integer entries no longer fits the rest of local storage. It still treats the storage container and key as generic over a schema, which the sibling readers no longer do. It also names its serializer through an unclear identifier and uses an older codec and logging API. The reader should match the other readers and say plainly that it decodes a nullable Int. Its behaviour must stay the same: a missing entry or a stored JSON null gives null, and corrupt data is logged and then rethrown.

Today StoredValueReader loads the raw string for its key and returns nothing more if there is none. Otherwise it resolves a Json instance with no qualifier on every read and decodes the contents with a nullable serializer reached through `i0_2.a`, whose meaning is unclear. On a SerializationException it logs "String decoding of ${codec.javaClass} went wrong: ..." through `logError` and rethrows. The other readers now take a plain LocalStorageContainer and StorageKey, use SerializableFormat.Companion as the context in the log message, and use the kotlinx builtins serializers. This reader's `<Schema>`-typed fields and old imports therefore no longer line up, and its constructor parameters have to change.

I'll make the fields the non-generic types and switch the codec reference to SerializableFormat.Companion. The serializer becomes `Int.serializer().nullable`, which states the decoded type directly, and the logging goes through `error` from app.logging. The siblings call `errorWithDefaults`; I'm probably fine with `error` here, but I should check that it exists with a single-message signature. The class keeps its `Schema` type parameter for now, so call sites that pass a type argument still compile. I should still check whether anything depends on it. Tests should pin down that a stored integer decodes, that a stored JSON null and an absent entry both give null, and that malformed text throws SerializationException after the log message is written.